The install progress panel no longer fits the installer code around it. The frame, the shared panel base class, the localization and bidi helpers, the launch-mode query and the label and container types it relies on have all been renamed or reworked, and this panel still calls the old ones, so it no longer builds. Beyond building, the panel must keep its behaviour: start its worker when the frame shows it, drive the frame's progress bar, honour Cancel with the exit dialog, and lay itself out correctly in each UI mode and in right-to-left locales.

Today `ProgressActionPanel` leans on a set of helpers that the rest of the installer has moved away from. It reads strings through `LocaleResources`, asks `InstallerContext` for the display and layout modes and whether this is an uninstall, gets its bidi helper from `BidiSupport.getBidiUtil()`, and reaches the frame's buttons through `getFrame().getNavigationBar()`. It types its labels as `UILabel` and the content panel as `PanelContainer`, and reads the owning action through a field named `action`. Other panels, such as `DisplayMessagePanel`, now use `LocalizedStrings`, `BidiSupport.getInstance()`, `TextLabel`, `ZGGridBagContainer` and `this.panelAction`. `AAMgr` reaches its buttons through `frame.getNavigationPanel()`. This class has to follow the same way.

The change with real consequences is the hook the frame calls before it shows a panel. Here it is `prepareProxy(CustomCodePanelProxy)`, and that is where the worker thread is created the first time the panel is shown. `DisplayMessagePanel` now overrides `buildPanel(CustomCodePanelProxy)` for that role, so the base class probably names it that way. If I only fixed the compile errors and left `prepareProxy` alone, it might still build as an extra public method that nothing calls. Then `createWorker` would never run and the install would sit on the progress panel forever. So I rename it to `buildPanel` and keep its body as it is: create the worker only once, and never at design time.

For the mode checks I replace both `getDisplayMode()` and `getLayoutMode()` with `LaunchOptions.getUiMode()`. The comparison values stay as they are. `layoutComponents` still adds the status container straight away when the mode is 2, and `startPanel` adds it late, after validating the content panel, when the mode is 1. The top inset of 5 still needs mode 1 together with an install progress image option of 0. Before, these were two separate queries that happened to share values. I need to check that `getUiMode` returns the same 1 and 2 in the same situations that both old calls did. If it doesn't, the container would show up twice or not at all, and that check comes before anything else. The uninstall test in the exit dialog becomes `LaunchOptions.isUninstall()`, and it still picks between the uninstall and install title, label and narrative keys.

The bidi path keeps its shape. The orientation query is now `getOrientation()`. When the orientation is not left-to-right, the labels are still built with `orientText` and alignment 4, and the container still gets `applyComponentOrientation`. I also have to check that `ComponentFactory.createAlignedLabel` now returns a `TextLabel`, because the fields change to that type. `showCancelMessage` copies the message label's font, so `TextLabel` has to offer `getFont`.

Other things to change in the same file: every `this.action` in `getTitleProxy`, in the layout inset check and in `createWorker` becomes `this.panelAction`. The progress bar lookup and the cancel listener in `addListeners` both go through `getNavigationPanel()`, and so does the local in `finish`. `finish` still declares that local as a `NavigationBar`, so `getNavigationPanel()` probably returns that type, which is how `AAMgr` uses it. The `ZGGridBagContainer` import replaces `PanelContainer`. The class already used `ZGGridBagContainer` for `container`, so the type was in use before.

For tests I want a GUI-mode install where the progress panel's worker actually starts. That shows the frame calls `buildPanel`. The bar should fill from 3 up to 100, Cancel should raise the exit dialog with install wording, and the same flow run as an uninstall should use the uninstall keys. I would run it once in each UI mode to confirm the status container appears exactly once, and once in a right-to-left locale to check how the labels are aligned.